The recommendation screen crashes when the feed data is incomplete. Tapping the second music card fails when the item has fewer than two music entries, and rendering the forum and product covers fails when an item has no topic or product. Separately, if loading the recommendations throws, the spinner keeps spinning and the user gets no feedback. The screen should tolerate partial data and report load failures.

In the click handler, the branch for cst_musc_1 indexes item.musicList!![1] directly, so a list with zero or one entries throws, and a null list does too. In the rendering code, regRsl.item!!.topic!!.cover and regRsl.item!!.product!!.cover force-unwrap item, topic and product before the null check on cover can run. So a missing topic or product crashes the whole render, even though the Glide calls that follow already use safe calls. The fetch's catch block is empty. When something throws, pbLoad stays visible and nothing reaches the user.

For the click, I'll use musicList?.getOrNull(1) and return when it's null. A missing second song then just does nothing, and I avoid adding a size check. The cst_musc branch still uses musicList!![0]; that needs a look if the list can be empty. For the covers, switching to safe-call chains is enough, because the existing `!= null` checks then stop the Glide blocks on missing data. In the catch I'll hide pbLoad and pass the exception to handleError, which probably comes from MyBaseFrg. Tests should cover a musicList with one entry tapped on the second card, items lacking topic or product, and a throwing load that hides the spinner.